The "Wo" tab test opens each entry in the first row (all records, lucky records, shaidan) by clicking the view directly. That passes even if something else is drawn over those entries and takes the user's finger. A real user could then be unable to open them while the test stays green. The test should reach these three entries the way a finger does, through the window, so that anything overlapping them fails the test. The activity checks, including the record position, must stay as they are.

Today every entry in the `entries` table goes through `tap(main, id, class)`. That helper probably clicks the view by id and then returns the activity that was started. A programmatic click skips hit testing entirely: it never asks which view sits on top at that point on screen. The first row sits near the collapsing header, so an overlap there is the realistic way for it to become unreachable, and the current test cannot notice it.

For `wo_tv_allrecord`, `wo_tv_luckyrecord` and `wo_tv_shaidan` I want a real gesture instead. I take the view's position from `getLocationInWindow` and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP through `main.dispatchTouchEvent`, so the window's normal dispatch decides who gets the touch. After that I `idle()` and then call `next(main, class)` to collect the started activity. If some overlapping view swallows the touch, `next` gets nothing or the wrong activity, and the test fails.

The other entries keep using `tap`. Some of them probably lie below the visible part of the `NestedScrollView`, and a touch there would need scrolling first. The touch relies on layout having run: if the view's width and height are zero, the point collapses to its corner, so that is worth checking. The test should still assert the `position` extra equals `i / 2` for `IndianaRecordActivity`, and that each touched entry starts its expected activity.